The feedback text box caps input at 300 words, trimming one character before the cursor per pass. When the cursor sits at the very start and the text is over the limit, the trimming breaks instead of shortening the text. Text over the limit should always end up trimmed cleanly.

In LengthLimitWatcher, the loop runs while FeekbackActivity.countWords on the editable is above 300. Each pass calls editable.delete(selectionStart - 1, selectionEnd) and then decrements both indices. That works only when there is a character before the cursor. With selectionStart at 0, such as after a paste that leaves the caret at the front, the start index becomes -1. The delete is then out of range, and the indices keep falling on every pass, so the loop never trims anything useful.

I keep the current behaviour when selectionStart is above 0, and when it is 0 I delete the last character of the editable instead. I leave the selection indices alone in that case, because removing text after the cursor does not move it. Trimming from the end is the simplest way to guarantee progress. A test should paste more than 300 words with the cursor at position 0. It should check that the loop ends with at most 300 words, that the text is cut from the end, and that the case with the cursor in the middle still trims the same way.